When a block's rotation makes the combined turn (print direction plus block rotation) negative, for example -90, the dot-array builder fails to treat it as sideways. It then uses the wrong scale factors for that block's width and height, so the printout comes out distorted. Negative rotations should scale the same way as their positive equivalents.

Right now oldDARegion is computed as (printDirection * 90 + rotation) % 360. Java's % keeps the sign of the left operand, so a total of -90 stays -90 and -270 stays -270. Neither matches the 90 or 270 test. The block then falls through to the unrotated path and gets widthRate and verticalScale on the wrong axes. The existing comment even admits that -90 matches neither value.

I want to fold the remainder into 0 to 359 by adding 360 and taking % 360 again. That keeps the 90/270 comparison unchanged and turns -90 into 270 and -270 into 90. I prefer this over widening the condition to list the negative values, because it handles any negative total in one step. The same pattern exists in the TP60, WD, Common and CP50 builders, so they should get the same fix, and the CP50 comment needs updating. A test should check that -90 and 270 give identical blockResultW/blockResultH, and that 0 and 180 stay unswapped.